Layout and version checks across the parent app use bare magic numbers. Layout params use -1 and -2, SDK checks compare against 30 and 33, and a Google sign-in status is tested against 10. Comments are needed just to explain them. Readers have to decode these values, and a typo would slip through quietly. The code should say what it means through the platform's named constants, with no change in behaviour.

In MainActivity, the content area is added to root with LinearLayout.LayoutParams(-1, 0, 1), and a comment explains that -1 means MATCH_PARENT width. The screen view is then added to content with (-1, -1). Both values are MATCH_PARENT written as literals. I will switch them to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The comment can drop its decoding of -1 and keep only the point about height 0 with weight 1. I use the ViewGroup constants instead of the LinearLayout-qualified ones because NeonParent already writes ViewGroup.LayoutParams.WRAP_CONTENT elsewhere, so the files will match.

The same cleanup goes in NeonParent, Notify and SetupActivity. There I replace the -1/-2 literals, use VERSION_CODES.R and TIRAMISU in place of 30 and 33, and use CommonStatusCodes.DEVELOPER_ERROR in place of 10. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. There is nothing new to test beyond confirming that the layouts and the sign-in error toast still behave as before.